The effect handler for the walk-in merchant selection screen no longer matches the code around it, so the screen cannot be built or run. It imports the launch navigation from a package that does not hold it. It reads a stock-checker flag on the screen's arguments that no longer goes by that name. Its close action relies on unclear calls on the activity. Please bring the handler back into line with the fragment and its arguments, so the store stock checker flow and closing the screen work again. Closing should behave like a normal back press.

Right now the handler posts the search text under requestSearchQuery before any navigation. It then branches on the fragment's args to decide whether to move forward into the stock checker. Those args are the fragment's WalkinMerchantSelectionArgs, exposed through getArgs. The fragment itself reads the flag as isStoreStockCheckerScreen, both when it sends DownloadDataUsingGeoLocation and elsewhere. The handler still asks for isStoreStockChecker in both the condition and the local boolean it passes on, so it is out of step with the args type. The same goes for LaunchNavigation: the fragment now injects it from navigation.launch, while the handler imports it from a bare launch package. Both need to point at the real names, or this class does not compile.

The close branch for CloseWalkinMerchantSelectionScreen calls requireActivity().c().d(). What those single-letter members stand for is unclear. The intent is clearly "go back", so I'll call getOnBackPressedDispatcher().onBackPressed() on the activity. That way any registered back callbacks still run, and Navigation pops the stack the way a hardware back press would. I'd rather not call finish() here. The cancel branch already finishes the activity on purpose, and closing the selection screen should pop rather than end the host.

Nothing else in the handler's flow should change. The fragment result is still set before either path, and the productId still comes from args. The analytics for e_merchant_change_cancelled stays in place. A test should check three things. The stock checker path runs only when isStoreStockCheckerScreen is true and carries that value and the productId forward. The close effect goes through the back dispatcher instead of finishing the activity. The search query result is still posted in both branches.